Local variables and parameters across several activities use the "m" prefix, which by convention marks member fields. In the date-picker callback of ExpenseAddActivity, parameters named mYear, mMonth and mDay read like fields, which is confusing and can hide real field access. They should be renamed to plain names with no change in behaviour.

In ExpenseAddActivity, the anonymous OnCalendarDateListener overrides onSelectDate with parameters called mYear, mMonth and mDay. It passes them to super, dismisses mCalendar, and writes DateUtil.getYYYMMDDForStr(mYear, mMonth + 1, mDay) into mDate. Because the class's real fields also start with "m" (mCalendar, mDate), a reader cannot tell parameters from fields at a glance. A field with the same name added later would also be silently shadowed. I am renaming the parameters to year, month and dayOfMonth. These names describe the values without claiming they are members.

This is a rename only. The super call, the dismiss, and the month + 1 adjustment stay exactly as they are, and so does the comment that explains that adjustment. The same cleanup applies to the matching callback in MaintenanceAddActivity, which writes to mDateField rather than mDate, and to "m"-prefixed locals in several other activities, so I do those together. Nothing observable changes. A useful check is that picking a date in month 0 still displays month 1.